When the app's image folder is missing, the file scan fails. Neither images nor videos are listed, even if the videos folder exists. Each folder should be scanned on its own, so a missing folder only leaves its own list empty and the other still fills.

In FileScanRunnable's run, listFiles is called on the image directory and then on the video directory, and the result's length is read at once. For a missing folder listFiles returns null, so reading length throws. The existing comment says that exception is caught. Because both scans sit in the same try block, a missing image folder means the video scan never runs, and both lists stay empty. I want each folder handled on its own.

A separate try block per folder would also work. Checking listFile and listFile2 for null before reading length is simpler, and it stops treating an ordinary missing folder as an error. I also need to correct the comment so it no longer says the video scan is skipped. Whatever follows the try, and the catch block, still needs a look. A test should cover three cases: no image folder with a video folder that has files, the reverse, and both folders missing. The last should give two empty lists and no exception.